When the subscription screen reloads after a successful response, any payment result and message that has not yet been shown to the user is wiped. The user can miss whether their payment succeeded. That outcome should survive the reload, while the rest of the screen state still resets as it does now.

On a successful response, the load builds a fresh SubscriptionUiState from current, plans and paymentRequired. It assigns it to _uiState and caches it under "subscription" for 900_000 ms. Because it is a new instance rather than a copy, every other field falls back to its default, including paymentSuccess and paymentMessage. If the reload runs after a payment has finished but before the screen has reported it, probably as a refresh right after payment, the result is lost.

I won't switch to copying the whole current state. The new instance is deliberate, so the pending order and other stale fields reset. Instead I keep the fresh instance and carry over only paymentSuccess and paymentMessage into the value put on _uiState. The cached state stays clean, so a later cache read does not replay an old payment message. If no payment is in progress, those fields are already defaults and nothing changes. I still need to check where the result is consumed and cleared, so it does not linger.

A test should set a payment result, trigger a successful load, and check three things. The result must still be on _uiState. The pending order must be reset. The cached entry must carry no payment result.